The chat service's periodic work has no test. It is meant to tick while it runs and stop when it is torn down. Nothing checks that its ticks begin after creation, or that they end once the service is destroyed. A ticker that kept running after destroy would waste work and could touch state that is already gone, and no test would notice. The background-services test class should also cover the chat service, and its class comment should say so.

The services test class already drives the online heartbeat, its alarm and the bag refresh through Robolectric. TalkService is not covered. The service exposes an AIDL binder, ITalkService, and the one count I can read from outside is size(0). I take that as a proxy for how many ticks have run. It probably grows with each tick, but I still need to look at how TalkService fills it.

The test builds the service with Robolectric.buildService and create(). It wraps onBind's result with ITalkService.Stub.asInterface and waits with the existing until helper for the count to go above zero, which proves the ticks started. Then it calls destroy() and sleeps briefly so a tick already in progress can finish. It reads the count, waits longer than a tick interval, and asserts the count has not moved. The first short sleep is the edge case. Without it, a tick that was mid-flight when destroy ran would make the test flaky. The longer wait has to be greater than the tick period, which I should confirm in TalkService. size throws RemoteException, so a small helper wraps it and rethrows as an AssertionError. That keeps the lambdas clean.

Calling onBind directly, rather than going through the bind machinery, keeps the test focused on the service's lifecycle. What it pins down is that ticks run after create and stop for good after destroy. If TalkService's onDestroy does not yet cancel its ticker, that has to be fixed alongside this test. The class comment also needs updating to mention the chat service's ticks.